When several notifications are shown, tapping one can open the wrong deep link, or do nothing if another was already tapped. Each notification should open the link it was built with and keep working whatever happens to the others.

Today every pending intent this helper builds uses request code 0 with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras such as "deepLink" do not count. So a second call probably gets back the first pending intent with the first link still in it. And because of FLAG_ONE_SHOT, once any one of them is sent, the others that share it stop working. The root cause is the shared request code.

I'll make the request code vary per call by using System.currentTimeMillis() converted to an int. Adding FLAG_UPDATE_CURRENT would be the wrong fix, because it would overwrite the link in notifications already on screen. The int conversion truncates the value, which is harmless. Two calls in the same millisecond would still collide, but that seems acceptable. The KDoc needs updating because it currently says the request code is always 0. A test should build two pending intents with different links and check that they are distinct and that each carries its own "deepLink".